The course list screen has three problems. When a course request fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed "load more" still counts as a loaded page, so the next attempt skips one. After a non-empty keyword search, switching to another course tab still shows that tab's old results instead of results for the new keyword. And the course attribute icon sometimes disappears from courses that should show it after scrolling. Each tab should recover cleanly from failures, follow the current keyword, and always show the right icon.

Right now `onFail` does nothing. The load-more path bumps the tab's page counter (`onlinePageNum`, `facePageNum`, `trainPageNum`, `zhiboPageNum`) before the request, and its comment says the counter is never rolled back. So after a failure the next load-more asks for the page after the one that was lost. The refresh view is also never told the request ended, and `loadTag` and `refreshTag` keep whatever values they had. In `onFail` I plan to branch on `courseType` the same way the rest of the class does. When `loadTag` is 1, I decrement that tab's page counter. Then I call `showRefreshResult` on that tab's grid, which probably ends the pull or load state, and after that I reset both tags to 0. An empty response is different: the request worked and there is nothing more to fetch, so I leave the counter alone there. The comment will say that the counter is rolled back only on failure.

The keyword bug comes from the search result handler. It clears the four course lists only when the new keyword is empty. `onCheckedChanged` refetches a tab only when its list is empty, so after a non-empty search the other tabs keep stale data: unfiltered results, or results for an earlier keyword. The keyword applies to every tab, so I clear all four lists no matter what the keyword is. The current tab gets cleared again by the pull-down that `autoRefresh` starts, which is harmless. I could refetch all four tabs straight away, but that sends requests for tabs the user may never open. Clearing them fits the lazy reload the code already relies on.

In the adapter, the value "0" hides `iv_courseAttribute`, and nothing makes it visible again when a recycled holder later gets a course with "1" or another value. So I set it back to VISIBLE before the value checks. The "0" branch still hides it afterwards.

Tests should check that a failed load-more leaves the page counter unchanged overall and stops the indicator, and that a failed refresh does not change the counter. They should check that a non-empty search followed by a tab switch loads that tab with the keyword. They should also check that scrolling a list that mixes "0" and "1" courses shows the icon correctly on every row.